The vertical alignment scanner no longer fits the reworked formatter core. Its parent scanner, the formatting strategy and the preferences now expose chunk callbacks, scope lookups, token tests and the line-wrap threshold under different names, and the scanner still calls the old ones. As a result it cannot be built with the rest of the formatter, and alignment of tokens in ColdFusion code stops working. The scanner should work with the current core and keep its behaviour unchanged: the same tokens are aligned, the same exceptions apply, and aligned lines stay within the configured maximum width.

The scanner hooks into the parent scanner in two places. In beginChunk it calls super.onChunkStart and then resets pendingTokens. In endChunk it calls super.onChunk and then registers whatever tokens it collected. It finds scopes through peekFirstOuterScope and peekSecondOuterScope. Everything that depends on the language, such as isWordToken, canBeAdjacent, isTokenBoundary and getSourceViewerConfiguration, goes through a `language` object, and the list of align tokens also comes from `language`. The maximum width comes from prefs.getMaxLineLength, which takes the tab width. These are the old names, and the sibling scanners show what replaced them. CFIndentScannerCommon now overrides decrementNestingDepth and onStatementEnd and uses peekScope. CFVParenScanner calls strategy.hasExtraWhitespace and prefs.getLineWrapThreshold(false). The base strategy now drives each chunk through processChunk, the per-token callbacks and then chunkAdded.

So the cause is a mismatch of names, not a fault in the logic. I plan to map each old call to its current one. onChunkStart becomes processChunk and onChunk becomes chunkAdded. That matches the order scanTokens uses, where the chunk is seen first and seen again after its tokens. peekFirstOuterScope becomes peekScope and peekSecondOuterScope becomes peekSecondScope. The lexical helpers and getSourceViewerConfiguration move to `strategy`, and isColonIgnored now gets the strategy. The align token list comes from prefs.getVerticalAlignTokens. tokenScannerImpl.getLabel becomes getName. I will not add adapter methods in the base class that keep the old names working. The other scanners have already moved to the new names, and two sets of names would drift apart again.

The width is the one place where I have to choose. The old call computed a limit from the tab width. Both siblings now use prefs.getLineWrapThreshold(false), so I use the same call here. That way the vertical aligner and the paren aligner refuse the same lines. I don't know exactly what the boolean argument means, so I copy what the siblings pass rather than guess. After this the `config` local in that block is probably unused. I'll leave it for now, since it mirrors CFVParenScanner, but it deserves a look.

In shouldSkipAlign there is a local named `strategy`, declared after config is read, and it is checked for null. My new config lookup reads the field `strategy` before that local is declared. In Java that should resolve to the field, but having the same name for two things is confusing. I need to check what that local actually holds and whether it should be renamed. The order in beginChunk also matters. processChunk has to run before pendingTokens is reset, and the reset has to stay ahead of the early returns, so that endChunk never walks over a list left from the previous chunk.

Only the call sites change, so the guards stay as they are. A colon is still skipped in case labels and ternaries. Symbol tokens are still rejected when the neighbouring character would form a different operator. Word tokens still need a space around them. A closing ")" or "}" in the same column as the token still belongs to the enclosing scope. If peekSecondScope returns null, nothing is reassigned, as before.

Tests should pin down the behaviour that depends on the remapping. Assignments in consecutive lines should still line up. A case label and a ternary colon should not be aligned. Operators like "==" should not be split into two "=" tokens. A closing brace token should attach to the outer scope. An alignment that would push a line past the wrap threshold should be dropped. A chunk that returns early should leave no stale pending tokens behind.